The competition loaders are inconsistent. Some override hooks under one set of names and others under another, and they reach shared game state through different holders. The regular league match generator still follows the older conventions, so it no longer lines up with the common loader contract or the shared game-data object that the other loaders now use. It should follow the same contract as the rest, with no change in behaviour. New matches still join their round once at generation, restored matches still join it after the base load step, and missing rows or divisions still fail the restore.

Today this generator gets the `Career` from `careerModel.getCareer()`, both when it builds a year's regular matches and when it resolves a division during a restore. It overrides `attachCompetition` to call the base version and then add the match to its round. It overrides `restoreCompetition` to rebuild one match from its stored competition id. The base loader's hook names and its shared data field are being unified across all loaders. Judging by the neighbouring loaders, the generation hook is `createCompetitions` and the per-id rebuild is `createCompetition`. There is a post-load hook, and game state comes from `gameData`, where `getSchedule()` yields the `Career`. This file has to follow those names.

I am renaming rather than keeping the old names as forwarding methods in the base class. With two names, a subclass that overrides the stale one would compile and then never be called. A restored match would silently never join its round. Moving every loader at once avoids that. The ordering inside the load hook must stay the same: the base call comes first, then `addMatch` on the match's round. Newly generated matches are added to their round inside `createCompetitions` and must not be added again in the load hook, so no round gets duplicates. The comment that names the hook where restored matches join their round needs to name the new hook.

The restore path keeps its failure rules. A missing competition row throws, and so does a division id that the schedule cannot resolve. A missing team is only logged and leaves a null side. A test should generate a year, save it and restore it, then check that each round holds every match exactly once. It should also check that a restore with an unknown division id still raises the exception.